Drivers can submit a waybill for completion by uploading load and unload pound slips and typing both weights. What happens when the driver has not finished real-name verification, or has lost it, has no test coverage. The wanted behaviour is this. The submission is refused with the toast "请先进行实名认证". No confirmation dialog stays open. The driver is sent to the driver real-name authentication screen. The waybill stays in its running state. The goal is to pin this down with a test so that unverified drivers can never close out a transport and this guard cannot quietly regress.

The driver waybill test class already covers the pound-slip flow on the current-waybill page. A grabbed waybill is put into pound-slip mode with defaultScan set to 2 and a loaded weighing status. Load and unload images are picked through pickSlip, and each pick waits until the record holds packPoundListImage or unloadPoundListImage and the upload dialog has closed. Weights are then typed into id_load_weight and id_unload_weight, and the driver taps id_commit_img. Other tests in the class drive the happy path. Nothing checks what the commit tap does when the driver's transporterAuthenticationStatusId shows that real-name authentication is missing.

I'll add a test that walks the normal pound-slip steps. Just before the tap, it flips the stub server's driver record to StubServer.AUTH_NONE. Changing it that late covers the "no longer verified" case: authentication could be revoked after the page loaded, so the check probably has to happen at commit time and not only on page entry. Before tapping, I drain any pending started activities from the shadow of the main activity. That way nextStarted returns the activity launched by the commit and not a leftover from opening the page.

The assertions are what matter. The toast text must be exactly "请先进行实名认证". ShadowDialog's latest dialog must not be showing, so no confirm or upload dialog is left behind. The next started activity must be DriverLoadNameAuthActivity, which means importing that class. The waybill's transportStatusId must still equal StubServer.T_RUNNING, proving the submission never reached the server. I check the stub record and not the UI, because the UI could look unchanged even if the request had gone out.

Whether the production fragment already implements this redirect still needs a look. If it doesn't, this test will expose that. I'm assuming the stub server reads the driver's auth status from server.user(DRIVER) when the app queries it, and that AUTH_NONE and T_RUNNING exist as the helpers suggest. Both need confirming in StubServer.